The random-number helper that these filler routines call has a one-letter class and method name, e.d, under androidx.fragment.app. Nothing about that name says what the call does, so anyone reading the calculation code has to go and look it up. The helper should have a descriptive name that says it returns a random integer, and every call site across the project should use it consistently.

Each "useless calculation" in FillerRoutines, and in the many other filler classes and activities, takes one or two values from e.d(n) and prints x * y - x / y. The name e tells a reader nothing, and neither does d. I am giving the class and method clear names, SharedHelpers.randomInt. I am keeping the class in its current package, androidx.fragment.app, because moving it would touch every import for no gain. The change is a pure rename. The import and each call change, and the arguments, arithmetic and printing stay the same. That includes the existing comments here about int overflow and about division by zero when the second value is 0. This change does not fix that behaviour.

Other files have to move together. Some import e directly and at least one uses the fully qualified androidx.fragment.app.e.d form. A search should confirm no reference to the old name remains. The helper class itself also has to be renamed, and I still need to check that it has no other callers I might miss. Compilation is the main check. A small test could pin down that randomInt(n) keeps the same range and behaviour that d had.